After I tap an office pin, the my-location button reloads the pins where the map settles. Tapping that same office again then does not reopen its details. The sheet only comes back after choosing a different pin. Re-selecting any office after a reload should always show its details.

The map fragment keeps a lastClickedTag so that it can tell a fresh pin tap from a repeat tap. When pins reload, the reload path calls googleMap.clear(), empties markers and hides the bottom sheet through updateBottomSheet(BOTTOM_SHEET_HIDDEN, null). It does not forget the last tag, though. The reloaded pins probably reuse the same tags, so the new marker for the same office looks like the one already selected, and the details stay hidden. The cleanest fix is to set lastClickedTag to null in that same reload block, next to clearing the markers. That keeps the selection state in step with the hidden sheet. I'd rather do that than weaken the repeat-tap check, which probably exists for a reason.

In LocationTest I extend the my-location scenario. It taps the tag 2 marker and checks for "Mill District Commons" and "501 S 2nd St". Then it presses myLocationButton again and asserts the office name is gone from the selection texts, so the sheet really cleared. Then it taps the same tag 2 marker and expects both texts to show again. That needs assertFalse imported.